DlnaPhotoFragment keeps the Context passed to newInstance in a static field, so every instance shares it and a newer call overwrites an older one's. The field also holds on to a stale Context after its owner goes away. Each fragment should use its own Context, ideally the activity that currently hosts it.

Right now newInstance writes the given Context into a static myContext before it creates the fragment. The adapter, the dialog and the image views all read that field. Because it is static, a second newInstance call replaces the Context for every fragment that already exists. The static reference can also keep an Activity reachable after it is gone. A fragment that the system recreates without going through newInstance simply picks up whatever value was left in the field.

I'm making myContext an instance field and having newInstance assign it to the new fragment. Then, at the top of initViews, I replace it with getActivity(), so the views are always built against the host that is attached at that point. That also covers a fragment recreated by the system, where the field would otherwise be null. I'm keeping the field rather than calling getActivity() at every use so the existing uses stay as they are. The doc comment needs updating to say the Context is now per instance. A test should create two instances with different Contexts and check that each keeps its own. It should also check that after initViews the field holds the host activity.